The guide and welcome screens have confusing leftovers in their naming. GuideActivity sets up the guide pager through a method and variable called "comment", and the adapter's image array has an unclear name. HTTP request objects are called `result`, which is easy to mix up with the callback's `HttpResult`. There are also redundant casts on view lookups. This should be cleaned up so the code reads for what it does, with no change in behaviour.

Right now `onCreate` in GuideActivity casts the result of `findViewById` to RecyclerView and calls `initCommentView`. That method builds a `GuideAdapter` stored in `commentAdapter`. It sets it on the recycler view, hooks up `scrollHelper`, and registers the activity as the click listener. Nothing about comments is involved, so the name misleads anyone reading the code. I'll rename the method to `initGuideView` and the local to `guideAdapter`. I'll also drop the cast, since `findViewById` is generic on the API level this probably builds against. That needs a quick check against the compile SDK. The call order stays exactly the same, and so do the horizontal `LinearLayoutManager`, the divider, `scrollToPosition(0)` and the click listener.

The same cleanup applies next door. In GuideAdapter, the four-image array becomes `guideImages`, and its comments are updated to match. In WelcomeActivity and APIModuleWelcome, the `HttpGet` and `HttpDownload` locals become `httpGet` and `httpDownload`. Inside WelcomeActivity's `onFinish`, the callback parameter `result` no longer shadows an outer variable with the same name. The casts there go too, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value. Nothing behavioural should change. A quick manual check that the guide still pages through the four images and that the start button still works is enough.